The calendar screen call in ListViewModelScreen no longer lines up with how CalendarScreen is declared and reached. The screen should again hand its UI state, date jumper and back navigation to the calendar so that the calendar destination builds and navigates as before.

Right now the composable imports CalendarScreen from app.calendar and calls it with named arguments. It passes uiState as data, and passes bound method references, DashboardDateJumper(navController)::jumpToDate and BackNavigationReference(navController)::navigateUp, as onJump and onNavigateUp. That call shape probably no longer matches the declaration. I plan to reach CalendarScreen through CalendarScreenKt and pass everything by position. The state goes in cast to List<*>. The jumper and back reference go in as whole objects instead of method references, each built from navController cast to NavHostController. After them come androidx.compose.runtime.currentComposer cast to x1.Composer, and 0. The x1 type is unclear to me, so it needs a look before I rely on it.

This works only if the controller really is a NavHostController at runtime and uiState really is a list. If either is not, the cast throws during composition, and I should confirm both. The existing comment still holds, since both helpers are rebuilt on each recomposition. Related callers are shifting too: trackScreen arguments, DateValue imports and NavigateToCalendarAction2. A test should render this destination with a NavHostController, then check that jumping opens the chosen date and that back calls navigateUp.